CompanyPhoneProvider still uses the stock Compose state API: it builds its bank-name state through the SnapshotStateKt helpers and expects its float source to be a State. The sibling providers, such as CompanyCityProvider, are moving to the project's own runtime state types. This provider should do the same so that all providers accept the same sources and produce the same kind of state. Its behaviour must not change.

Today, kind 0 returns a state holding the company's bank name, or an empty string when bankName is null. It builds that state with mutableStateOf and an explicit structuralEqualityPolicy. Kind 1 casts source to State, reads its value as a Number, and clamps negatives to zero. NaN fails the < test, so it passes through. CompanyCityProvider and ImageLoaders now use androidx.compose.runtime.l_2.g(value), and CompanyCityProvider reads its float value from runtime.AnimatedColor. If this provider alone keeps the old types, callers have to give it a different kind of source than its siblings. I am making the same swap in both places rather than adding an adapter around the old State. I still need to check that l_2.g has the same structural equality that the removed policy gave.

The doc comment on source has to name AnimatedColor instead of State. The unused State import goes away. A test should pin kind 1: -0.3 gives 0.0, 0.7 stays 0.7, and NaN passes through, all from an AnimatedColor source. It should also check that kind 0 yields a state whose value is the bank name, or "" when bankName is null. The kind 2 map copy is probably untouched.